The shared modal dialog and dialog-action parameters are named misleadingly. A parameter called like a label actually takes the long-press handler, and the dialog's internal identifier is passed as a content description, so screen readers may announce "storage:waiting-dialog". The storage waiting dialog should use names that match what each value does, with its behaviour otherwise unchanged.

In StorageWaitingDialog, the reset button's RiffDialogAction gets a lambda that dispatches AUTHORIZE_RECOVERY through `secondaryLabel`, and its accessibility text through `secondaryContentDescription`. Both are set only when the dialog is not in confirmation and recovery is required; otherwise they are null. So this is really a long-press action with its own label, and I want the names to say so: `onLongClick` and `onLongClickLabel`. I keep both under the same condition so a label never appears without a handler. On RiffModalDialog, `action` and `cancelAction` become `confirmation` and `cancellation`. The Cancel button still appears only during confirmation and still dispatches CANCEL_RESET. The string "storage:waiting-dialog" is an identifier for tests, not text meant for people, so it moves to `testTag`.

The parameter renames probably happen in the shared dialog components, and every other call site has to follow. Tests that find this dialog by content description probably need to look it up by test tag instead. A test should check that the tag finds the dialog and that the string is not exposed as a content description. It should also check that long-press triggers recovery authorisation only when recovery is required and confirmation is not yet shown.